The watermark on contact screens sometimes shows text for the wrong tenant, left over from whichever screen ran before. The contact list and the tenant user page should each show their own correct watermark the first time they appear, not stale text from earlier.

WatermarkView.tenantId is a static field. Right now the contact list fragment assigns it during view setup, after the header bar's back listener is wired. The tenant user page clears it in init(). Both spots probably run after the layout, and the WatermarkView inside it, have already been inflated. The view seems to read tenantId when it is built, so it draws with whatever an earlier screen left behind. I could make WatermarkView re-read the field later or take the tenant explicitly, but that changes a shared base-library widget. Moving each assignment to before inflation fixes the ordering with little code.

So the fragment sets the field in newInstance, next to the bundle arguments. TenantUserActivity clears it just before startActivityForResult. One caveat: the value is set when the fragment is created, not when it is shown. A fragment the system recreates without going through newInstance probably would not set it, and that case still needs a look. A test should walk to EmployeeActivity through the Robolectric device helper. It should then find the WatermarkView in the decor view and assert its drawn text equals the seeded "Alice Chen 0001".